When a live viewer-count request fails, the data layer only logs the failure, and subscribers of both loading calls never hear back. Callers should receive the error so they can stop waiting and react: show a message, retry, or clear a loading state.

Right now both Retrofit callbacks in LiveNumChangeDataImpl handle onFailure by writing a Log.d line and doing nothing else. The first callback belongs to loadLiveNumChangeInfo; the second is another method, and the comment there notes that it shares the same log tag. So the Rx subscriber that wrapped the call never gets a terminal event. Any presenter or view waiting on it stays stuck and cannot tell a failure apart from a slow response. The comment above the first callback says outright that the subscriber receives nothing.

The fix is to forward the Throwable with subscriber.onError(t) in both onFailure handlers and keep the log line. Leaving the log tags alone is fine. I also need to rewrite the comment so it matches the new behaviour. The success paths probably already call onNext or onCompleted, which still needs a look. Downstream subscribers probably need an onError handler so Rx does not throw OnErrorNotImplemented, and I should check that in the callers. A test should simulate a Retrofit failure for each method and check that the subscriber receives that same Throwable as onError.